The floating reward circle on the video page no longer builds or behaves correctly against the current helper and callback APIs. The reward dialog callback now has continue, double-reward and normal-reward actions, but picking a reward never tells the server, so users watch the ad and the task is not credited. The page's show and hide notifications fire the wrong way round. On first display the circle is not built, it does not return after the page resumes, and the host page cannot forward its loading and save-state lifecycle calls. All of this needs fixing so rewards are credited reliably.

Today the circle sizes itself and picks its default vertical position, two thirds of the screen height, through ScreenUtils2, and gates the interstitial on AbTestUtils.INSTANCE.isEnabled. The project's helpers for this now seem to be DeviceUtil.getScreenWidthPx and getScreenHeightPx and AbTestUtils.INSTANCE.isAllowed. I'll move to those and drop the old ScreenUtils2 import. The reward dialog callback's interface now declares onContinue, onDoubleClick and onNormalClick. The anonymous callback here already implements those three, so it keeps the same shape. The presenter has also been renamed: it now reports through view.showView and view.updateCircleProgress, and submitTask goes to requestReward. I'll make sure the view has the methods the presenter relies on.

The real bug is in the reward choices. onDoubleClick and onNormalClick reset rewardCount and start an ad, but neither one ever calls the presenter, so no reward request goes out. I'll call presenter.submitTask with true for the double path and false for the normal path. The presenter turns that into a "2" or "1" argument on requestReward. It only sends when it has a token, gold data and a task id, so those checks stay in the presenter where they already live. I'm calling presenter with no null check, so I still need to confirm it is always set before the dialog can open.

The visibility notifications are backwards. When the circle is clicked the code calls listener.onHide, and when the dialog's continue action fires it calls listener.onShow. From the flow it looks like clicking brings up the reward dialog, so that should be onShow, and continuing closes it, so that should be onHide. I'll swap the two. This listener is probably the visibility interface the presenter implements, so I should check what the presenter does in each branch to be sure the new order is the one it expects.

For lifecycle, showView currently goes straight to addToWindow, even when rootView has never been created. I'll call initView(null) when rootView is null and addToWindow otherwise. I still need to confirm that initView ends by attaching to the window and accepts a null argument. I'll also add an onResume that re-attaches only when both rootView and activity exist. addToWindow already returns early while windowManager is non-null, so calling it again on resume should not add the view twice. dismissLoading and onSaveInstanceState exist so the host can forward those calls. There is no loading UI or state to save yet, so both do nothing. The three models get a matching no-op onSaveInstanceState so the calls can pass straight through.

A test should check four things. The double choice sends "2" and the normal choice sends "1" through requestReward, and each resets rewardCount to zero. Clicking the circle calls onShow, and continuing calls onHide. The first showView builds the view, and a later one only re-attaches it. onResume does nothing before the view exists and does not attach it a second time once windowManager is set.